The signature-drawing screen's activity is hard to read and maintain. It compares touch actions, window features, window flags, result codes and API levels against bare numbers, which comments then have to explain. Its local variables carry opaque names such as drawVew, i, i3, h1 and dip2px2, and one listener parameter is just b. I want this class cleaned up so that each value and variable says what it means, using the platform's named values where they exist. Behavior must stay exactly the same: drawing, stroke sizing, saving the signature and returning the result should not change at all.

Right now the activity works, but a reader has to decode it. In onDrawTouch the undo/redo refresh fires when getAction() equals 1. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment explaining that these mean no title and fullscreen. When saving it calls setResult(-1, intent) and a comment says -1 is RESULT_OK. The seek bar minimum is guarded by SDK_INT >= 26. Every one of these has a named platform value: MotionEvent.ACTION_UP, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Activity's RESULT_OK, and Build.VERSION_CODES.O. Using the names lets me drop the comments that only existed to translate the numbers. I'll keep the note that the title feature has to be requested before setContentView, because that ordering still matters.

The naming is the other half. The block that pushes color, width and mode into AnnotDrawView appears four times: in setPenMode, in the color picker handler, in onProgressChanged, and at the end of onCreate. Each copy uses drawVew, which is misspelled, and three of them also use a throwaway int name. I'll rename these to annotView and color everywhere so the four copies read the same. In getStrokeWidth, dip2px and dip2px2 become minWidth and maxWidth. That matches how they feed AdEventDispatcher.interpolate(max, min, progress, min): the 1dp value is both the lower bound and the offset, and the 60dp value is the upper one. In the save path, h1 becomes margin and layoutParams1 becomes layoutParams. The seek bar listener's boolean parameter becomes fromUser, its conventional meaning.

I'm deliberately not pulling the repeated four-line drawView update into a helper, even though the duplication suggests one. This pass is meant to be pure renaming and constant substitution, so every edit can be checked for equivalence at a glance. Extracting a method would be a separate refactor, and it would need care around the onCreate ordering comment that says the progress is set before the listener is attached. For the same reason I'm leaving the odd interpolate call site and the unused layoutParams in the save branch as they are, only renamed. Whether that layout object should be used or removed is worth a look later, but not here.

The edge cases are all about equivalence. ACTION_UP is 1, FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 0x400 (1024), RESULT_OK is -1, and VERSION_CODES.O is 26, so each replacement compiles to the same value. One subtlety is that getAction() includes pointer-index bits for multi-touch events. The comparison stays an exact equality, so behavior under multi-touch is unchanged either way; I'm not switching to getActionMasked. The renames are all local, except the anonymous-class parameter, which has no callers by name, so nothing outside the file is affected.

The only supporting change is the imports for Window and WindowManager. MotionEvent and Build are already imported, and RESULT_OK is inherited through the activity hierarchy, which probably goes through BaseActivity to Activity. That is worth a quick confirmation at compile time.

Since behavior shouldn't move, the useful checks are regression ones. Lifting a stroke should still refresh the undo/redo icons. The screen should open fullscreen with no title and locked to landscape. Moving the seek bar should update the size label and the pen or eraser width. Saving should hand the caller a RESULT_OK intent containing signPath. On a device below API 26, the seek bar should still reach 0 without crashing.